The analytics event uploader still goes through the project's own Rx wrapper helpers for its io scheduler and its subscribe-with-result call. We want it to use the standard RxJava 3 API directly, as the other loaders and view models do, so that the wrappers can be retired. Upload, local save and error handling must behave the same.

Today EventUploader pulls its scheduler from RxSchedulers.io, a property on a local wrapper, and ends the chain with the subscribeResult extension. Subscription, observation and unsubscription all run on that one io scheduler, and the comment requires that none of it ever touch the main thread. On success the uploader logs the message and calls localDataSource.saveEvents(events, true). The error callback comes next as the trailing lambda argument. I'm moving to RxJava 3's Schedulers, imported under the alias RxSchedulers so the rest of the file keeps reading the same. Because it is the real class, the scheduler is now the function call io() and not a property. In place of subscribeResult I use the plain two-lambda subscribe(onSuccess/onNext, onError).

The other call sites use the alias-import approach too, so the code stays consistent. I still need to confirm that postAnalyticsEvents returns an RxJava 3 type, and that subscribeResult was only a thin wrapper and did not add any logging or error mapping of its own. A test should check that a successful post saves the events with true, and that a failure goes to the error lambda instead.